The CSV import test never checks how a cell holding only a dash placeholder ends up in the typed rows. The import should treat a "-" value, such as a missing item name, as no value (null) rather than a literal dash, and a test should lock this in.

In importTypesValuesAndJoinsQuotedLines, the fixture has a title line, a header of No, Code, Name and Price, and three records, one with a quoted code that spans a CRLF. The test already pins the joined multiline ITEM_ID, a null PRICE for "n/a", and 20L for the last price. Nothing covers a "-" cell, so a regression there would slip through. Since only the test file changes, I expect importFromFile already maps the dash to null and I only need to pin that down, but I still need to check this against the service.

The least disruptive way is to reuse the existing fixture and replace the third record's Name "Cup" with "-", because no current assertion reads that name. Then I assert that the third row's data has null under "name". One thing bothers me: the other keys are uppercase, like ITEM_ID and PRICE. If the Name column is not actually stored under the lowercase "name", the assertion passes for nothing, so I need to confirm the mapping's key. The importFromFileSimply assertions only look at the first row, so the raw checks stay as they are.